The upload progress handler still refers to fields that UploadProgressFragment no longer exposes under those names: `titleText` and `sharedViewModel`. The fragment's members have been renamed, so the handler has to follow. Without that, the title never reaches the status view and the pending result is never cleared, and the code does not compile.

Today UploadProgressEventHandler sets the video-call title on `uploadProgressFragment.titleText`. It also posts null to `uploadProgressFragment2.sharedViewModel.pendingResult` before dispatching each upload event. The fragment's members are being renamed, much like ConfirmPhotoFragment, VideoInstructionsFragment and the other screens. The label the handler writes to is now `statusText`, and the view model that holds `pendingResult` is now `documentUploadViewModel`. So I only retarget the two references and leave the behaviour alone. The same title goes to the same widget, and the null post still happens for every event, including the ones this method ignores, just as the comment says.

I don't add wrappers or keep the old names as aliases. The other call sites are being updated directly, and a second name would only hide whichever field is the real one. I still need to check that `documentUploadViewModel.pendingResult` is the same LiveData the rest of the fragment observes. A test should confirm that a video-call-state change sets the status text, and that any upload event clears the pending result before the ServerErrorEvent branch runs.